The shared level object on the current screen is named `reloader`, but it is not a reloader. Entities reach through it for the hero reference, the particle list, particle spawning, explosion effects, readiness and continue checks, collision queries and the drawing origin. Anyone reading `Hero`, `Actor`, `Actor2` or `VisualEffect` is misled about what the object is. I want this field renamed everywhere so the name says it holds the live level scene. Gameplay, particles, sounds and timing must not change. Only the name and the documentation that mentions it should change.

In `Hero`, every visual side effect of the hero's states goes through `PicoHeroGame.currentScreen.reloader`. While moving, it spawns `DUST_LEFT` or `DUST_RIGHT` particles depending on the sign of `velX`. In the `DIE` state it spawns a `SPARK_SMALL` each tick, with an offset that depends on `timer`. At `timer == 0` it spawns `SPARK_WOBBLE`, calls `addEffect(posX, posY)`, plays the explosion sound and calls `trigger.setGlideMode()`. The two arc sequences do three things through the same field. At `timer` 229 or 119 they add a `TWEEN_BURST` `VisualEffect` straight onto `particles`. They spawn `FADE_OUT` while moving `posY` up and then down. They end with the same explosion block. The `BURST` branch further down repeats that explosion block.

The code works, so the problem is the name. This object owns the hero, the particle list, spawning, explosion effects, `canContinue`, `isReady`, `isFinished`, collision tests like `canPlaceShot` and `touchesSolidCell`, and `originX` and `originY` for drawing. Calling it `reloader` suggests it only restarts a level, which makes every call site harder to read. The class comment in `Actor` even tells readers that most steps read shared level state through this field. A plain rename of the screen's field fixes the misreading at the source.

I considered two softer options. One is a getter with a better name. The other is a local variable in `Hero`'s update that caches `currentScreen.reloader` once. A getter still means touching every call site, and it leaves two ways to reach the same object unless I remove the field. Java has no field alias, so keeping the old name alongside the new one would mean two references that could drift apart if the screen ever reassigns one of them. Caching a local in `Hero` would also change when the field is read. At the moment each call reads `PicoHeroGame.currentScreen` afresh, including right before and after `setGlideMode()`. I don't want to change that behaviour in a rename, so every expression keeps its exact shape and only the member name changes.

Some things must stay as they are. `trigger`, `cycleNanos`, `spreadRatio` and `spreadFactor` are different members of the screen and keep their names. The particle arguments stay identical, including the `TWEEN_BURST` target coordinates computed from `tarposX`, `tarposY`, `animStep` and `cycleNanos`, and the `SPARK_SMALL` offset terms `timer / 700.0f` and `timer / 800.0f`. Only the receiver of these calls changes.

Beyond `Hero`, the declaration on the screen class has to change, along with every user. That includes `Actor` (tween updates, the firing pattern, `angleTo` on the hero), `Actor2` (`aimAtTarget`, the move-and-revert collision checks) and `VisualEffect`'s drawing. Other files probably use the field too, so I'll search the whole project. The compiler will catch any missed code reference. It won't catch comments or text that mention the old name, like the `Actor` class doc, so I'll grep for `reloader` afterwards until nothing is left.

Since behaviour should not change, tests should pin down behaviour rather than the name. A useful check drives the hero through a die sequence down to `timer == 0`. It should confirm that the scene's particle list gains a `SPARK_WOBBLE`, that `addEffect` receives the hero's `posX` and `posY`, and that glide mode is set. A similar check on an arc sequence should confirm that a `TWEEN_BURST` is added at `timer` 229 or 119 and that `FADE_OUT` particles appear while the position moves. Beyond that, a clean compile and a short play session are enough for a rename like this.